The instrumented job tests each write their own polling loop, counting iterations of short idle steps until some condition holds. This is repetitive, hides the real timeout behind loop counts, and is easy to get wrong. A single way to wait for a condition with a timeout in milliseconds is wanted. Screens closed by a test should also leave the driver's list of live activities.

Today the login helper in this test types the password, taps connect, then runs up to 50 rounds of `d.idle(100)`. It stops early once the activity is finishing or `jdp_error` has text. The other job tests repeat the same pattern with different counts and conditions. I want a driver helper, `waitFor`, that takes a condition and a limit in milliseconds, idles until the condition holds or time runs out, and returns whether it held. `ServerSyncJobsTest` can assert on that return value. Here the condition turns from a "keep looping while" test into a "done when" test, so the negation has to flip carefully. The limit of 5000 ms matches the old 50 × 100 ms.

The screen-closing loop walks `d.controllers` backwards and only destroys the matching controller. That controller stays in the list, so later lookups can land on a dead activity. I will `remove(i)` it instead. Since the loop runs downward, the lower indices it has still to visit keep their positions, so removing mid-loop is fine. Removal shifts positions, though, so code elsewhere that picks controllers by index, like `get(1)` in `TeamPlayJobsTest`, should probably find the activity by type instead. A test should pin down two things: connect still ends on either an error or a finishing activity, and a closed screen is no longer in the list.